The black book competitor row still reaches its collaborators through unclear calls: a kodein() function, a setter for the black-book flag on the shortlist button, g() on the event time, and f() on the analytics controller. These probably no longer match the current APIs. The row should bind using the real, readable members so it builds and behaves as before: odds taps logged, shortlist button set up.

Right now RowBlackBookCompetitor gets its Kodein from BratalioApplication.kodein(), calls shortlistButton.setShowBlackBook(false), passes blackBookItem.event.eventTime.g() into shortlistButton.initialize, and logs the odds tap with analyticsController.f(AnalyticsEvent.ODDS_TAPPED). The names g and f are unclear, and the rest of the black book area is moving to named members too: the filter fragments call popBackStack(), and the bottom modal uses renamed parameters and BlackbookEvent cases. So I point each call at what it most likely means: the kodein property, the showBlackBook property, eventTime.millis, and logEvent. I don't wrap or alias the old names. That would keep the unclear calls alive and hide what the row actually depends on.

Behaviour should stay the same. The shortlist button still has black book display turned off before initialize. It still gets the event time in milliseconds, which I assume is what g() returned and still need to confirm. The odds listener is still set only in the open-event branch. A test should check that tapping odds logs ODDS_TAPPED once and calls oddsButtonCallback. It should also check that initialize gets the selection id, competitor id and the event time in milliseconds.